GameCanvas keeps its state under misleading names. The current mode lives in `anims`, the round-start and round-over modes are called `AirJumpDefense` and `Powerup`, the round clock is `bossStun`, and the boss-busy flag is `mSystem`. Code and tests that use them are hard to read. The fields and constants need names that say what they hold.

GameCanvas keeps its mode in a field called `anims`. The mode values are Select, Fight, AirJumpDefense (18) and Powerup (24), and the round clock counts down in `bossStun`. The class comment has to explain that AirJumpDefense means the round start and Powerup the end of a round. `hitTimer` times the round start, and `mSystem` marks the boss as busy. None of these names say what they mean, so every reader has to translate them. I rename them to `mode`, `RoundStart`, `RoundOver`, `roundClock`, `modeTimer` and `bossBusy`. I keep the numeric values 18 and 24, because other code may compare against them. A comment would not help much here, since it would only repeat the translation at every use.

Each use has to change along with the declarations: tick(), the Hero checks on `bossBusy`, RoundTest, and this Emulator helper. In the helper, waitFor compares `mode` against Fight and `roundClock` against ROUND_TICKS - 10, and newRound loops while the mode is RoundStart. Boss probably sets `bossBusy` too, and that still needs a look. Behaviour must not change, so the existing round tests passing unchanged apart from the names is the check I rely on.